On the operation-quality worksheet list, a refresh that comes back with no worksheets shows "无数据" but still holds the previous worksheets. Loading more afterwards then shows those old rows mixed with the new page. An empty refresh should leave nothing behind, so the next page shows only fresh results.

Right now, when the page2 response has no "_embedded", the presenter only calls mRootView.showListDataEmpty(). The comment says such a body counts as empty, but it leaves worksheetList, pageIndex and totalPages untouched. The screen looks empty, but the backing list still holds the worksheets from the last good load. A following load-more adds new worksheets after them, and the adapter probably renders the whole list, so the stale rows come back.

The fix is to clear worksheetList in the else branch before showing the empty state, and to reword the comment so it says the list is cleared while pageIndex and totalPages stay as they are. I'm leaving the paging counters alone on purpose, since changing them would affect how load-more decides when to stop. That needs a separate look. The test should start with one worksheet "甲", refresh with an empty body, and wait for "无数据". Then it should load more with "乙" and assert there is exactly one row, "乙".